The provider switch in ProviderSwitchD hands out subcomponent factories with opaque names, SubcomponentFactoryD0 through SubcomponentFactoryD7. Nobody reading the code or a stack trace can tell which fragment each id serves. We want every factory named after the fragment it injects, so the id-to-fragment mapping is readable in the switch itself. The behaviour must not change: the same ids, the same default for out-of-range ids, and the same component passed to each factory.

Today `get()` in ProviderSwitchD switches on `id`. Cases 0 through 6 each build a numbered SubcomponentFactoryD class from `AppComponentImpl.resolve(appComponent)`. Every other id, negatives included, falls to the default and builds SubcomponentFactoryD7. The comment above the switch names D7 too.

My plan is to give each slot a descriptive factory named for its fragment. The slots, in order, are FillTheGap, Pronunciation, UserProgressSummary, ClassroomJoin, Info, InAppMessage and StreakInfo, with OnboardingItem as the default. I will also update the comment so it names the real default. A mapping table in comments would be cheaper, but it would go stale. Names on the types themselves also show up in stack traces.

Most of these new factories inject nothing. They cast the instance to the fragment type and return a no-op injector. FillTheGapFragmentSubcomponentFactory is the exception: it wires the view model, shares the LessonActivity's view model, and sets up the audio helpers. ProviderSwitchL gets the same treatment for its numbered slots, while its two existing Builder cases stay as they are.

The ordering is the risk. Each new factory must sit on the same id the numbered one held, or a fragment receives the wrong injector. The cast would then fail at runtime with a ClassCastException. The old numbered classes probably need deleting once nothing references them, and the module that assigns these ids needs a check so it still agrees.

A test should pin down three things. Each id from 0 to 6 must yield a factory whose injector accepts its matching fragment. An out-of-range id, such as a negative one, must yield the onboarding-item factory. The fill-the-gap injector must populate its fields.